The configuration API classes that build engine requests use bare integers both for the transaction type (200) and for the native command codes. Examples are 1421 to 1426 for post-processor add, update, delete and attribute operations, and 1471 to 1473 for post-processor classes. Nobody reading the code can tell which operation a number means without a lookup table. A mistyped code fails silently against the engine. These call sites should refer to the shared, named command definitions in the base package, so each request says what it does. What goes on the wire must not change.

In asysCfgPostProc, every operation builds its request the same way. It calls newTransact(200,"DATA"), then createParm(t,engine,code) with a literal command code: 1421 for create, 1422 for update, 1423 for delete, 1425 for adding an attribute and 1426 for removing one. Then it fills parameters such as postprocid, descr and attr. Sibling classes like asysCfgPostProcClass, asysCfgEngineClass, asysCfgAuthMngr, asysCfgAuthMngrClass and the domain collections follow the same pattern with their own number ranges. The codes have no names, so a reviewer can't check that the delete path really sends the delete command. Copy-paste mistakes between the add and update methods would go unnoticed.

I'm using the command class in com.melrelix.base, asysCmnd, because the engine protocol is defined once in the base package and is shared by every API class. I could add private static finals inside each config class. That would scatter the same numbers across many files and let them drift apart, so I won't. The transaction type gets a name too, DATA_ENGINECMD, because it's the same 200 on every call. For this class that means importing asysCmnd and swapping each literal for NATIVE_CFGADM_ADDPOSTPROC, UPDPOSTPROC, DELPOSTPROC, ADDPOSTPROCATTR and DELPOSTPROCATTR. The "DATA" string argument stays as it is. Nothing else in the methods changes: the validation returning 3, the m_op assignments and the parameter keys stay the same. The comments about create sending class and server ids and update not sending them also stay accurate.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly send a different command to the engine. Before settling on each name, I still need to look at asysCmnd and confirm its value: 200 for DATA_ENGINECMD and 1421/1422/1423/1425/1426 for the post-processor names here. The same check applies to every sibling file. Code 1424 isn't used in this class, so I shouldn't guess a name for it. The other asyscfg classes get the same mechanical substitution, each with its own import.

A test should pin down the bytes sent, not the source text. For each operation, it would build the transaction against a stub engine and assert that the transaction type is 200 and the command code equals the previous literal, with the parameter keys unchanged. A simpler check that asserts the numeric values of the asysCmnd constants used here would also catch a mis-mapped name.